The contact groups cursor hands out group items under types that do not fit what it actually produces. The next-item method is typed as a copy-operation listener, the per-row helper as a family-share analytics helper, and the group title as a bare string field. As a result, the group items it yields cannot be handed straight to the SDK's content codecs, which work on aggregated database items and plain database items. Contact groups should come out of the cursor as ordinary aggregated contact-group items, so they can be synced like contacts are.

Today `getNextDatabaseItem` declares a `CopyOperationListener` and fills it with a new `AndroidAggregatedDBItem`. It sets content type "text/x-f1-mobilecontactgroup", builds the id from the group cursor's first column, and keeps the documented contract: null once the cursor is exhausted or when init has not run, and a LUID prefixed with "g". `getDataBaseItem` builds a `DatabaseItem` but is declared as returning `FamilyShareAnalyticsHelper`. The title, field 503, goes in as a `StringField`. These type names are unclear and say nothing about what the values hold. The codecs being brought in for groups and vCards take `AggregatedDatabaseItem` and `DatabaseItem` and build fields with `SimpleDatabaseField`, so the cursor has to speak those types.

I will retype the returns and locals to `AggregatedDatabaseItem` and `DatabaseItem`, and build the title with `SimpleDatabaseField(503, groupName)`. I will not wrap or convert at the call sites, because the object the cursor builds should already be the right kind. I still need to confirm that `AndroidAggregatedDBItem` is assignable to `AggregatedDatabaseItem`. I also need to update every caller of `getNextDatabaseItem` and `getDataBaseItem` that still expects the old types, and drop the now-unused imports.

For edge cases, `groupName` can be set to null before the field is built, so `SimpleDatabaseField` has to accept a null value. `Utils.appendDefaultNameIfNeeded` runs afterwards, and it probably needs to recognise the new field type when it looks for an existing name. A test should run a group from the cursor through the group codec. It should check that field 503 comes back with the title, that a null title still yields a default name, and that the content type and the "g" LUID prefix are unchanged.